The drawing-board album is out of step with its screen and the rest of the app. The screen reads state and sends reload events under names the view model does not offer. The view model still calls an older request helper, and its page fields no longer match what the screen renders. The album should again open on the player's chapter pictures ("Levels 1~16", "Levels 17~32", …) and keep locked ones shut. Pulling up, or tapping retry, should load the next page. A failed first load should leave the screen in a recognisable empty state.

Right now `DrawingBoardViewModel` exposes its state as `state` and takes a generic `UiEvent` in `onEvent`. `reload` goes through `request(api = { getDrawingBoardRecord() }, param = ..., start/success/error)`, and it builds each `Page` from `image`, `endTime`, `startIndex` and `endIndex`. The screen already reads `viewModel.uiStateValue`, sends `DrawingBoardEvent.ReloadEvent(...)` and gives each item to `PuzzleItem(page: Page, ...)`. The two sides don't meet, so the album can't work until the view model speaks the screen's language.

I'll rename the state getter to `uiStateValue` and type `onEvent` on a small sealed `DrawingBoardEvent` that has a single `ReloadEvent(isRefresh)`. Reusing the broad `UiEvent` would let unrelated events into this `when`. I'll also define `Page` next to the view model with `imageUrl`, `isSelected`, `startPage` and `endPage`. The mapping stays as it is: `endIndex = (index ?: 1) * 16`, with the start at `endIndex - 15`, so a missing index still gives 1..16. `unlock` becomes `isSelected`. The page cursors go in a tiny holder whose `prePage` and `nextPage` start at -1, meaning nothing loaded yet and no page in that direction. Whether `listState` is built from it still needs a look.

`RefreshUiState` is a Java class with a six-argument constructor, a mask constructor and `copyWith`. Kotlin can't call `RefreshUiState()` or `.copy(isLoading = true)` on it as written. I could turn it into a Kotlin data class, but other code may depend on its current form. So I'll add a top-level `RefreshUiState()` that passes false/null defaults, plus a `copy` extension with named defaults that forwards to `copyWith`. The existing `_uiState.value.copy(...)` calls then keep their shape.

The request moves to `launchRequest`, with `request = { api, body, params -> api.fetchPuzzleList(body, params).result }` and params from `Json.encodeToString(Param(pageNum = ...))`. The page number is still chosen from `prePage` when `select` is true and `nextPage` otherwise. The callbacks become `onStart`, `onSuccess` and `onError`. I should check that `Param` is serializable and has a `pageNum` field, and that `launchRequest` really has this signature.

There are a few edge cases. When a refresh fails and nothing has loaded yet, the UI only gets `isLoading = false` and `refreshSuccess = false`, and the screen can't tell an empty album from a failed top-up. I'll set `isListEmpty = itemList.isEmpty()` on that path only. A failed load-more keeps its items and only sets `isLoading = false` and `loadMoreSuccess = false`. The screen's retry button shows when `isNeedLoadMore` is set, yet it currently sends `ReloadEvent(true)`, which loads the previous page. It should send `ReloadEvent(false)` like pulling up does. The screen also picks up renamed refresh-container parameters and the `ComposeImage` and drawable-resource names, so those need to compile together with this.

A test should open the album for a player on level 1. It should check that exactly "Levels 1~16" and "Levels 17~32" appear, and that tapping the locked second picture toasts "Finish the levels before it to unlock this picture". Then it should drag upward and confirm that the next page's pictures arrive. A forced server error on first open should produce the empty state rather than an endless spinner.